The settings screen and its neighbouring screens call host-activity and framework helpers through short, unclear names such as x1(), H0() and TransitionManager.a. Those names do not match the standard AndroidX and transition APIs, so the code is hard to read and may not build against the real libraries. Several @BindView fields elsewhere also carry no view id. The settings fragment should use the standard, self-describing calls for the host activity, the support action bar and the delayed transition. Navigation, toolbar setup and the device-count update must behave as they do today.

Right now SettingsFragment reaches its host through x1() everywhere. logout passes it to the drawer controller's selectMenuItem as an AppCompatActivity. showAboutApp, showSecuritySettings, showMyDevices and showPushSettings build intents from it and start them. The last two copy the host intent's extras when they are non-null. onCreateView casts it to ActivityStateHolder to check isStateLost, then makes the toolbar the support action bar and calls v(false) and t(true) on whatever H0() returns. setMyDevicesCount starts a transition through TransitionManager.a before it sets the count text. It is unclear what x1, H0 and a are meant to be, and that is the problem. From how they are used, they are probably the fragment's activity, the support action bar and beginDelayedTransition. I'll use those standard names: requireActivity(), getSupportActionBar() and TransitionManager.beginDelayedTransition.

I'm choosing requireActivity() over getActivity(). The code already assumes an attached activity: it casts unconditionally in onCreateView and dereferences the result several times per method. requireActivity() states that assumption outright. It also fails with a clear message when the fragment is detached, not with a null dereference halfway through. The comments that mention x1() need to be reworded so they describe the same contract under the new name. The contract is that the host must be an AppCompatActivity and must implement ActivityStateHolder.

There is a behavioural point I can't skip. requireActivity() throws when there is no activity; it never returns null. So the existing `!= null` and `== null` guards in logout and the show* methods become always-pass checks. They no longer turn a detached fragment into a quiet no-op. The comment on logout says it "does nothing" while the activity is null, and that stops being accurate. Presenter callbacks that may arrive after detach probably need a look. That means logout and navigation; the device-count result, which per its comment may be a decimal number or a minus label sent when loading fails, does not go through requireActivity(). The guards could later be removed, or those paths moved to getActivity(). I'll note this, not hide it.

I'll leave the ActionBar calls v(false), t(true) and A() as they are. Only the accessor that returns the bar is being renamed. What those single-letter methods do is still unclear, and guessing at replacements risks changing toolbar behaviour. getSupportActionBar() can in principle return null. Here it follows setSupportActionBar(toolbar) directly, so it should be non-null, as it was before.

The same renames apply elsewhere. AboutAppFragment uses the same pattern in its onCreateView, with the instanceof check for ActivityStateHolder. BindSmsPresenter and BindETokenPresenter call H0().A() on the host's activity. While I'm touching binding code, the @BindView annotations in SBPOrgInfoBottomFragment, DeviceAdapter's ViewHolderItem and MyDevicesFragment have no ids. They need the matching R.id values so the bound fields actually resolve.

For tests, I'd check that showMyDevices and showPushSettings start the right activity. When the host intent has extras they should be copied; when there are none, no extras should be added. showAboutApp should put ABOUT_APP under "TARGET_FRAGMENT". onCreateView should install the toolbar as the support action bar and set the settings title when state isn't lost, and return no view when it is. setMyDevicesCount should set the text on itemMyDevicesCount. A test should also cover calling a show* method while detached, so the new failure mode is visible, not silent.